The timer tab still reads the user's saved timer mode through the old AppPreferences helper, while the remark screens now read from UserData. Settings should all be read from one place, so this tab keeps agreeing with the rest of the app.

TimerFragment chooses which picker entry to select by switching on AppPreferences.getTimerMode(getActivity()), and for case 1 it selects firstText. The remark screens (RemarkFragment, DeleteClickListener) and the new alarm and editor fragments all call UserData instead. If the timer tab stays on AppPreferences, the project ends up with two helpers for the same stored settings. If those two ever read different storage, the tab could show a different mode than the one the user saved.

The fix is to point the import and the one getTimerMode call at UserData, with the same argument and the same switch cases. I expect UserData.getTimerMode to keep AppPreferences' return values, but I still need to confirm it exists with that signature. I also need to check whether any other callers of AppPreferences remain before that class can go. A test should store each timer mode and check that onCreateView selects the matching picker entry, for example firstText for mode 1.